Several screens, including the dashboard, expect the shared preferences store to keep more account and branding state than it does now. They need to read the UCMS base URL and to record development mode, co-branding (and read it back), the branding version, whether the doctor service is enabled, the group number, the patient's insurance details (with a way to clear them) and the credit balance. Until the store supports these, the callers cannot build or keep that state between sessions.

The preferences class wraps a SharedPreferences instance in `prefs` with an `editor`. Each value has its own accessor that writes under a string key and calls `commit()`. It has nothing for the values the callers now use. The fix is small. I follow the same pattern and add accessors only where a caller needs them. That means a getter for `ucmsBaseUrl` with a null default, so probably a setter for that key already exists elsewhere in the class. I still need to check that both use exactly the same key string.

For the insurance details I serialize `InsuranceInfo` to JSON with Gson, which the class already imports, and store it as a string. That means importing `app.provider.model.InsuranceInfo`. A separate clear method removes the key, so a later read does not pick up stale insurance data. The key is dropped rather than storing an empty object. Co-branding gets a reader that defaults to false.

The awkward cases are the boxed parameters. `setBrandingVersion` takes a `Long` and `setCreditBalance` takes a `Double`. They unbox into `putLong`, and into `putFloat` through `floatValue()`, so a null argument throws a NullPointerException. The credit balance is also stored at float precision. I note both in comments, and every caller needs a look to make sure it never passes null. A test should check that each setter and reader round-trips under its key, that co-branding reads false when unset, that the insurance JSON deserializes back to equal fields, and that clearing removes the key.